The activity selection panel is full of doubled casts such as `(String[])(String[])map.get(...)` and `(String[])(String[])data.get(i)`. The same pattern, along with casts that are simply unnecessary, appears in the activity control panel and in several other classes. These casts add nothing, make the lines harder to read and produce compiler warnings about redundant casts. I want them removed so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this panel every place that reads a row or a map entry wraps the value in two identical `(String[])` casts. That covers getCategory, the backwards filtering loop over `data`, the duplicate check against `activities`, the loop that fills `available`, and both places that build an `ActivityItem`. The outer cast repeats the inner one and adds nothing. `map` and `data` appear to return `Object`, so one cast to `String[]` is still needed. I'll reduce each of these to a single cast rather than try to remove the casts entirely. That keeps the scope small and leaves the `ClassCastException` behaviour unchanged if a stored value is ever the wrong type.

ActivityControlSelectionPanel has the same six sites and gets the same edit. Elsewhere the casts to remove are different in kind. `Utility.toArray(String.class, ...)` probably already returns `String[]` through a generic signature. `DsMessages.getValue` probably returns `String`, and `ResourceBundle.getString` does. Callers of these can drop the cast altogether. I'll check those signatures before removing the casts. FilterUtility and the session classes also have doubled casts, and each collapses to one cast or none depending on its return type.

Nothing in the logic moves. The type filters `!= 2` and `!= 1` stay as they are. So do the null and length checks before `values[1]` and `values[3]`, the `Integer.parseInt` that aborts the load on a non-numeric type, and the skip-on-unloadable-class handling. No new tests are needed because this is a compile-time cleanup. The build should have no new errors and fewer redundant-cast warnings. Existing panel tests, if there are any, should still list the same activities and categories.